Printing receipts crashes when no printer name is configured or no installed printer matches it. The printer lookup fails on a missing name, and both receipt-printing paths go on to use a printer that was never found. The wanted behaviour is that printing does nothing and reports failure instead of throwing, so a machine without the thermal printer (or a test run) doesn't blow up.

Today getImpressora walks the print services and checks `p.getName().contains(printerName)` once it knows the service name is non-null. If printerName itself is null, contains throws a NullPointerException. When nothing matches, getImpressora probably hands back null. imprimirRecibo and imprimirReciboRabbit then use that PrintService without a check. I'll keep the substring, last-match-wins behaviour the comment describes, and only add a null guard on printerName so a missing name means "no match".

The callers then need to handle the null. imprimirRecibo already returns boolean, so returning false when there is no printer fits, and its doc comment should say so. imprimirReciboRabbit is void, so it just returns early, before PrinterJob.lookupPrintServices. I prefer this to throwing a new exception, which the callers would have to catch. Tests should cover two cases: a null printer name, and a lookup with no matching service. In both, imprimirRecibo should return false without an exception, and the Rabbit path should print nothing.